The TV SDK storage disclosure binding, like the other view bindings in this package, implements an unclear interface `x4.a_2` and looks up its children through an unclear helper `a.a_2.k`. These names say nothing about their purpose and tie the bindings to unexplained code. The bindings should rely on the standard AndroidX view binding contract, so the code reads clearly and works with anything that expects a ViewBinding.

Right now `TvSdkStorageDisclosureBinding` implements `x4.a_2`. Its bind method treats the root view as the `ConstraintLayout` container. It then fetches the description, list and title `TextView`s by id, calling `a.a_2.k(id, rootView)` for each one. When any of these lookups returns null, it breaks out of the `missingId` block so the failure can be reported against the id it was last looking up. That helper and interface are opaque, and the same pattern repeats across the sibling bindings: vendors header, bulk action, TV bulk holders, storage purpose item and QR code.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call has to take the root first and the id second. The null checks, the `missingId` break and the order of the lookups stay exactly as they are. If any other code refers to these bindings through `x4.a_2`, it still needs a look, and so does the build: it probably needs the viewbinding dependency. A test should inflate the layout and confirm that all three text views bind. It should also confirm that a layout missing one of them fails on that view's id.